The user weibo list's load-more paging never ends properly. When a later page comes back empty, it keeps asking for more. When the items arrive over several pages adding up to the total, the list still tries to fetch further pages. Paging should stop once everything is loaded.

Right now showUserWeibo handles an empty later page (pageIndex not 1) by calling adapter.loadMoreComplete(). That leaves load-more armed, so the next scroll requests another page that will also be empty. For a non-empty page, it only ends paging when data.getTotal() equals data.getList().size(). That compares the size of this one page with the overall total. It only holds when everything comes in a single page. With a total of 25 split as 20 and then 5, neither page matches, and loading never ends.

I'll make the empty-later-page case call adapter.loadMoreEnd(). For the non-empty case, I'll compare the accumulated count, adapter.getData().size(), against data.getTotal() using >=. I compare after setNewData or addData so the current page is counted. Using >= also covers the server returning more items than the total says. The empty-first-page path that calls showEmpty stays the same. A test should feed pages of 20 and 5 with total 25 and expect loadMoreEnd only after the second page. It should also check that an empty second page ends loading.